Several Robolectric test classes each have their own way of pumping the main looper until some asynchronous state is ready. The timeouts and failure behaviour differ between them, and some loops fail silently when they time out. Tests should share one wait helper that behaves the same everywhere and fails clearly when the condition never holds.

Right now PremiumActivityTest has a private waitFor. It idles the main looper and sleeps 10 ms per round until the condition holds or 5000 ms pass, then asserts the condition. OnboardingActivityTest inlines the same loop to wait for ProductsHolder.products but never asserts, so a timeout only surfaces later in assertEquals. LandListActivityTest counts 500 iterations of idle plus sleep. Its first loop also has no assertion, and the drawable loop needs a separate assertNotNull.

I'll move PremiumActivityTest's version into one top-level test helper in the com.beldarex.marea package and import it from all three tests. That version is the one that already asserts. With the helper asserting, the assertNotNull import in LandListActivityTest is no longer needed. A timeout now fails at the wait itself, which gives a clearer failure. Any Looper or shadowOf imports left unused afterward probably need a look in each file.